The conversion helpers in CommonUtility that turn ASN response structures into client models still cast every element they pull from the ASN lists and iterators, even where the element type is already known. The IDE and static analysis flag each of these as a redundant cast, which buries real warnings and makes the conversions harder to read. The same pattern shows up in MonitorCfgUtil, SlaAsnUtil and PMSUtil. I want these conversions free of unnecessary casts, with exactly the same results for every input, so the warning list means something again.

Throughout CommonUtility, the ASN-to-model conversions read list elements by index and cast them. Examples are AsnMibTestPath, AsnMibAttrListener, AsnMibAttrVerifyRule, AsnSLAMibPara, AsnSLAAttrPara, AsnMibLeafEnum, AsnResourceTree, AsnPerfResource, AsnIndicatorGroup and AsnIndiInfo, plus byte[] casts for the condition and TDT name lists. A few casts are plainly redundant on their face. In the extension-attribute loop, the for-each variable is already declared as AsnPMSNameAndValueString and then cast to the same type. In the resource-sorting loop, nodeListItr is an Iterator<PerfResourceMainTypeAndSubTypes>, so the cast on next() adds nothing.

For the indexed lists, dropping the cast only compiles if each list's get returns the element type and not Object. That holds for the typed list classes these helpers take, and the matching edits in MonitorCfgUtil, SlaAsnUtil and PMSUtil rely on the same thing. Before I touch anything, I still need to confirm that every list type reached here has a typed accessor. This includes getLstMibPara, getAttrParamLst, getIndiGroupInfoList and the indicator lists. Any that does not would fail to compile, and that would be the signal to leave its cast alone.

I could also rewrite these index loops as enhanced for loops, or add a suppression annotation. I am doing neither. Several loops use the index for more than iteration. In the indicator loop, the same j picks out asnIndiInfo and later asnIndiInfoCopy, and the group lookups re-read getIndiGroupInfoList by position. Changing loop shape there risks subtle behaviour changes in code with skip rules for groups 80356 and 5213 and for indicators 802 and 803. Suppressing warnings would hide the noise without removing it. So the plan is minimal: remove the cast expression and keep every declaration, loop bound and assignment as it is.

Runtime behaviour stays the same. With generic element types, the compiler still checks the element type on assignment. A list element of the wrong type would still fail at that same line, so nothing about failure modes moves. Null elements behave as before. Casting null was allowed, and assigning it is too, so the existing null checks still do their job. Those are the checks on tempAsnIndicatorGroup, asnIndiInfoCopy and asnNameValue. The byte[] lists passed to PMSUtil.bytesConvertString or new String with UTF-8 get the same arrays either way.

The same cleanup belongs in the other utilities that decode these ASN lists, so the codebase stays consistent. That covers updateSLAPara, getSLAAttrParaList, the condition and leaf-enum converters and the test-path loop in MonitorCfgUtil. In SlaAsnUtil it covers the SLA parameter, ext-attribute, member-resource and menu-query string loops. In PMSUtil it covers the sub-type, indicator-group and ext-attribute loops. Further files probably carry the same pattern and should get the same treatment.

Since nothing observable changes, the main check is that everything compiles cleanly with the redundant-cast warnings gone. Existing conversion tests should pass untouched. Where coverage is thin, a test should convert a populated ASN structure and assert the model values. Useful cases are a resource tree whose root has parent -1, an indicator group list with duplicate names, and byte-string conditions with non-ASCII UTF-8. Such a test would pin down that ordering, null skipping and string decoding are exactly as before.